When an MTop request succeeds but the response has no data payload, the caller's callback is never invoked. Callers of APIs that return nothing then hang waiting for a result. A successful empty response should still reach the callback as a success, with null data.

Right now MTopSubscriber only forwards to the callback from onNext, and onComplete does nothing. The MTopCallback classes gate on isSuccess() together with non-null data, so a successful response with null data emits neither onNext nor onComplete. Because of that, the subscriber never hears back and the MCallback stays silent. The fix has two halves. The callbacks should treat isSuccess() alone as success, calling onNext only when data is present and always calling onComplete. The subscriber should then use onComplete to report onSuccess(null) if nothing was delivered.

I track delivery with a boolean set in onNext. I don't call onSuccess(null) unconditionally in onComplete, because that would fire the callback twice for normal responses. A test should pin three things. A success with data calls onSuccess exactly once with that data. A success with null data calls onSuccess(null) once. A failure still goes only through onError.